In AnimTextView, the field that holds the randomly chosen entrance animation is called `animation1`. The name suggests there is a second or numbered animation, but there is only ever one, picked from three styles. That misleads anyone reading or maintaining the view. The field should get a name that says what it holds: the animation for the chosen style. The view's behaviour must stay exactly as it is.

The view keeps one private Animation field, `animation1`. The programmatic constructor fills it by drawing `random.nextInt(3)` and loading one of `R.anim.anim_style_1`, `anim_style_2` or `anim_style_3` through the STYLE_1, STYLE_2 and default switch branches. `startAnim` then attaches an AnimationListener to it, whose end callback calls `listener.onAnimFinish(AnimTextView.this)`, and passes it to `startAnimation`. The trailing "1" implies a sequence of animations that does not exist. The field is really "the animation for the randomly picked style", so `styleAnimation` describes it better. Splitting it into one field per style is not worth considering: only one style is used per instance.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the three switch assignments, the listener setup and the `startAnimation` call in `startAnim`. The Javadoc on the width-taking constructor also names the field in prose. It says only that constructor creates paint, bounds and the animation. That text needs updating too, or it will point to a name that no longer exists. Nothing outside the class can see the field, so no other file has to change.

Behaviour stays the same, including the existing edge case. A view built through the two XML constructors still leaves the field null, and `startAnim` would fail on it, exactly as the Javadoc warns. A test needs no new assertions. Any existing check that `startAnim` on a programmatically built view runs and fires `onAnimFinish` should keep passing, and a compile is the main verification.